The menu pager's page-change listener doesn't line up with the androidx ViewPager API. Its interface and callback names are unclear and don't match what ViewPager calls, so swiping may never reach our handler. Swiping should reload the menu section through the library's standard callbacks.

Right now the listener claims to implement ViewPager.f and overrides a(int), a(int, float, int) and b(int). Those names are unclear, and they don't correspond to anything in the androidx ViewPager page-change contract. The class probably won't compile against the real library, or it will never be called. Only the selected-page callback has meaningful logic. Per its comment, a lower page index loads section 0's entries, a higher one loads section 1's, and the same index leaves menuItems unchanged. The scroll-state and scrolled callbacks are empty.

The fix is to implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll map each by signature and keep the @Override annotations so the compiler checks them. The method bodies and parameter names stay as they are. HomeFragment is moving to the real androidx Fragment types in the same spirit. I still need to check where this listener is registered on the pager. A test should select pages before, after and at the current index and confirm that section 0, section 1, or no reload happens respectively.